The partner details screen still depends on the shared activity view model, the network-state model, the view model factory and the screen-time tracking call under their old names and packages. Other screens, such as the gamification timer, discussion and notifications screens, have moved to the renamed versions. This screen now refers to types and calls that the rest of the app no longer provides, so it is out of step and will probably stop compiling. It needs to use the current shared pieces and keep its behaviour unchanged. That behaviour covers error display, screen-time analytics, and hiding a partner's email and phone for viewers who should not see them.

Today the fragment gets an activity-scoped `MainViewModel` through `ViewModelProviders.of(activity!!, viewModelFactory)`, using a `factory.ViewModelFactory`. It passes a `NetworkUIModel` to `showError` in `updateNetworkState`. It starts screen-time tracking by calling `register(this)` on the object it builds from `ViewTag.PartnerDetailsViewTag`, the component id and the partner id. To decide whether the viewer counts as internal, it calls `mainViewModel.timeZoneSubject.isInternal()`. The sibling fragments now import `app.dashboard.event.EventViewModel`, `app.network.ScreenState` and `viewmodel.ViewModelFactory`, so this file is left behind on names that are going away.

I'll follow the same mapping the other fragments use. The shared view model becomes `EventViewModel`, still fetched from the activity with the injected factory. That keeps the instance shared with the host and its other fragments, and the existing KDoc stays accurate, including the warning that reading it while detached throws. The network parameter becomes `ScreenState` and is still handed straight to `showError`. The screen-time object's entry point is now `start(this@PartnerDetailsFragment)`. The separate `AppAnalytics.logDisplayScreen` call stays as it is. I'm keeping the property name `mainViewModel` to keep the change small, even though the type is renamed.

The delicate spot is the visibility check. In the current code, `isInternal()` feeds the rule that email and phone are hidden together only when the email is private and the viewer is not internal. On the migrated subject, the equivalent query is probably `hasAuthorization()`. I need to check that it returns true in exactly the cases `isInternal()` did. If it has a different meaning, private contact details could show to the wrong viewers or hide from the right ones. The surrounding condition stays untouched; only the call changes.

Other files still need a look. The `showError` extension must accept `ScreenState`. The observer that calls `updateNetworkState` must emit the new type. `timeZoneSubject` must exist on `EventViewModel`. A test should cover a partner with a private email viewed without authorization, where email and phone are both hidden, and the same partner viewed with authorization, where both show. It should also confirm that an error `ScreenState` still reaches `showError`, and that the screen-time tracker starts once with the partner's tag, component id and partner id.